The registrar classes, including the six-entry one, call the shared MessageUtils helpers by names (register, tagged, unsupported) that no longer fit what those helpers do. The doc comment on handle also names the wrong helper. I want each registrar to use the helpers under their current names, with the comments matching. Behaviour must not change: MessageType entries 1 to 6, each with IntEncoding.DEFAULT, are set up once at class load, and handle still always throws an exception built from its first argument.

Right now SixEntryRegistrar's static block makes six calls. Each wraps MessageType.class and a ProtobufTagImpl for tags 1 through 6, all with IntEncoding.DEFAULT, in MessageUtils.tagged, then passes the result to MessageUtils.register and discards what comes back. The handle method ignores obj2 and throws whatever MessageUtils.unsupported(obj) returns, and its doc comment says so. The problem is not behaviour. The names at these call sites no longer describe the helpers. The wrapping step probably builds a map for the handler, and the outer step probably freezes it as read-only. The throwing helper builds a cast-failure exception, not a generic "unsupported" one.

I could keep the old names as deprecated aliases that forward to the new ones, which would let the registrars stay as they are. But that leaves two names for each helper across a family of nearly identical classes. The two-, three-, four- and five-entry registrars, including the E3, E4 and F3 variants, follow the same pattern and are moving to the new names at the same time. So I'll rename consistently at every call site and keep nothing in between. Any other callers of register, tagged or unsupported still need a look so none is left behind.

The details that must stay fixed are these: the six calls keep the same order and arguments, the return value is still discarded, and handle still uses throw on the helper's result. That means castFailure has to return a throwable, probably an unchecked one. I'll update the doc comment along with the code. A test should load the class without error, and it should check that handle throws the same kind of exception castFailure builds for a given first argument, whatever the second argument is.